The presentation media model (Account3) now exposes its presence bits under a different field name, so the PostMediaSet constructor that reads them no longer lines up with it. That constructor must keep deciding correctly which of the presentation's description, url, id, source URL, thumbnail URL, image URL, attribute and aspect ratio are set, so attachments still build the same MediaRecord.

The PostMediaSet(Account3) constructor builds a MediaRecord by testing bits in input.bitField0. Bit 1073741824 gates the aspect ratio, whose enum value maps 0 to 1. Bits 4, 8, 1, 268435456, 512 and 33554432 gate description, url, id, sourceUrl, thumbnailUrl and imageUrl. Bit 1048576 gates the attribute, which falls back to Attribute.DEFAULT_INSTANCE when null. Account3's presence field is now bitField, and AttachmentCardView already reads and sets presentation.bitField, so this constructor has to read the same field or it will not compile.

I am only renaming the field reference. Every mask, every null fallback and the constant arguments 1 and ObjectType.PRESENTATION_OBJECT_V2 stay as they are. A flag accessor would be neater, but the surrounding code works on the raw fields directly, so I keep that style. I should still check the rest of the project for leftover bitField0 uses on Account3. Other message types are being renamed in several directions, some to bitField, flags or bitField0, so I must not change those by pattern. A test should build an Account3 with chosen bits set and check that only those fields appear in the MediaRecord. It should also cover the aspect-ratio mapping of 0 to 1 and the default attribute.